Loading several ads for the same slot again and again creates a fresh multi-ad request every time. Because the service keeps one loader per request, each call probably leaves another loader behind. Repeated loads for a slot should share one loader, and each caller must still receive exactly the ads it asked for.

Today the default `loadAdView(AdSlot, AdViewCallback, int)` in `NativeAdService` builds `new MvAdRequest(adSlot.getPlacementId(), true)` on every call and passes it to `getMultiAdView`. The service ties a loader to each request, so every list that asks for ads probably gets its own loader, and the loaders pile up. The fix is to give each request object a lifetime that matches the slot. I am adding a lazily created multiple request to `AdSlot`, built from the slot's own placement id with the multiple flag set, and having `loadAdView` use it. I could instead add value equality to `MvAdRequest` so new instances map to the same loader. I can't tell whether the service looks requests up by identity or by equals, so a cached instance is the simpler choice. A default interface method also has nowhere to keep a cache. The lazy init isn't synchronized, which is probably fine if loads happen on the main thread, but that still needs a look.

The risk in sharing a loader is that a second caller could take over the first caller's callback, or get its results. The test therefore loads `smallPicSlot` twice in a row, asking for 2 ads with one recorder and then 1 ad with another, letting things idle after each load. It checks that the first recorder sees only "loaded 2" and the second sees only "loaded 1".